The push dispatcher still calls the Utils helpers for message, verified-email and screen-capture pushes by their old names. Utils is being reorganised and those helpers now go by names that say what each one does. The dispatcher must call them under the new names so the project compiles. Every push type must be routed exactly as it is today.

The background task looks at the push's type. Private notifications go to the message handler and return. A verified email runs the email handler and then falls through into the reported-message case, which also runs the message handler and breaks. Both screen-capture types share one handler and return. Unknown types, and any case that breaks, reach the message handler after the switch. Pushes with no type go to the block handler or the delete-chat handler in KUtilsKt, and everything else goes to the message handler. Across the project, Utils helpers are being renamed: handleMessagePush becomes handleIncomingMessage, handleEmailVerifiedPush becomes confirmEmail, and handleScreenshotPush becomes showScreenshotNotification. Other callers such as AsyncMessagePersister and ConversationActivityOldUI are updated for their own renames. Once the old names are gone, this file no longer compiles.

The fix is a pure rename at the call sites, with the same arguments in the same order. I leave the switch alone. The email case's fall-through is intended, as its comment says, so the double path stays. The KUtilsKt calls keep their names. I still need to check that no other file calls the three old names, and that the renamed Utils methods keep the same signatures. A test should check the routing. A verified-email push should hit confirmEmail and then handleIncomingMessage twice. Screen-capture pushes should return without reaching the message handler. An unknown type, or a push with no type and no block or delete keys, should end in handleIncomingMessage.